The bitmap helpers in IconUtils have inconsistent names: one says "icon", another says "toBitmap", even though both produce bitmaps. That makes them hard to find and to tell apart. Callers should use clear, consistent names that say each helper returns a bitmap and what kind it returns.

In TargetLayout, target icons are built in two places. One builds a fresh TargetSpec copy for each LevelTile whose type matches a target. The other refreshes the icon on existing targets. Both call IconUtils.createRoundedIcon with item.image, W_H and radius. GameManager turns package-manager drawables into bitmaps through IconUtils.toBitmap. These names don't match each other, and they don't say that both helpers return a Bitmap. I'm renaming them to createRoundedBitmap and createIconBitmap so they share a "create…Bitmap" form.

This is a rename only. Both TargetLayout call sites keep the same arguments and keep assigning to TargetSpec.icon, so the rounded output should probably stay the same. Every other caller across the project still needs a look, because any reference left on the old names will fail to compile. No new behaviour needs a test. At most, an existing check should confirm that matched targets still get a rounded icon of size W_H.